The dialog canvas draws every string with bare numeric anchor values: 20 for top-left text and 17 for centred titles and button captions. A reader has to know the MIDP anchor bit values, or rely on comments that spell out "(17)", to see how each string is placed. Other canvases in the project already use the named Graphics anchor constants. I want the dialog code to do the same so it reads consistently and is easier to maintain. The rendered result must stay exactly the same: same positions, same alignment, no visible change.

DialogCanvas calls graphics.drawString in several places. There is the wait/progress message, which is split into two halves when it is as wide as the screen. There are the connection-timeout prompt lines, the title in drawTitleBox, the button caption centred on x + 29, and the scrolled message lines in the body loop. Each call passes a literal anchor. The message and body text use 20, and the two centred captions use 17. The comments above drawTitleBox and the caption code explain "TOP|HCENTER (17)" so the number can be decoded. Nothing is broken, but the literals make the code harder to read. In the seat-icon code the neighbouring game canvas already passes Graphics.TOP | Graphics.LEFT, so this file is the odd one out.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Swapping the literals for the named expressions produces the same int at compile time. These are static final constants, so the compiler folds them into the same bytecode value and no rendering changes. I could add a private constant in DialogCanvas for each anchor, but that only adds one more name to learn. The Graphics constants are the standard vocabulary, and the other canvas code already uses them inline.

I will replace every 20 with Graphics.TOP | Graphics.LEFT and every 17 with Graphics.TOP | Graphics.HCENTER. That covers the two halves of the split message, the single-line message, both branches of the timeout text (the per-line substring loop over lineStarts and the single-line fallback), drawTitleBox, the caption drawing, and the scrolling lines loop. Once the numbers are gone, the comments that mention "(17)" are redundant. I will trim them to just "TOP|HCENTER" so they still say what the alignment is without pointing at a literal that no longer appears.

I need to leave the other numeric arguments alone. The 208 screen size, the offsets like -6 and -4, the filletHeight multipliers, the setClip(0, 0, 208, 208) and the round-rect radii are not anchors. Some of the bit-shift arithmetic, such as n5 - GameUtil.fontHeight >> 1, relies on operator precedence and must stay untouched. The ByteUtil.drawRegion calls take a trailing boolean, not an anchor, so they are out of scope. Graphics is already used for the parameter type throughout the file, so the import is probably in place. I should still confirm that it resolves to javax.microedition.lcdui.Graphics.

In the same round, the game canvas replaces seat-state literals with the CardGameTable state constants. For that to compile, STATE_MANAGED and STATE_AI have to lose their private modifier. That work belongs elsewhere, and nothing in this file depends on it.

There is little behaviour to test, since the values are identical. A quick check that each replacement expression equals the literal it replaces (TOP | LEFT == 20, TOP | HCENTER == 17) pins down the intent. Visually, I would open a long wait message that triggers the split path, the timeout prompt in both its wrapped and single-line forms, and a titled box with a button. The text should sit exactly where it did before.